After picking another screen from the slide menu and then coming back to System, the System screen's tab pages do not come back properly: the optimize tab can be missing. Returning to System should show fresh tabs, starting on the first page, every time.

Right now SystemMainCard builds MyPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to the card. When the menu replaces the card in the content frame, those pages probably stay registered with the activity. A new SystemMainCard's adapter (likely a FragmentPagerAdapter, which looks pages up by tag before creating them) then finds the old instances and reattaches them, instead of building pages for the new pager. The result is a System screen whose optimize page may not appear.

Handing the adapter getChildFragmentManager() ties the pages' lifetime to the card, so they are removed along with it and a new card gets new pages. A test should cycle through every menu entry, ending on System, then check that btn_optimize is found and the pager sits at item 0.